The cadence filter setting is read with a bare numeric mode argument to getSharedPreferences in both the fusion and accelerometer listeners. That literal hides intent and invites inconsistent modes. The code should state the private-mode intent explicitly, so readers and maintainers see how the per-sport preferences are opened, with behaviour unchanged.

Right now FusionListener reads the cadence filter by opening the shared preferences named after ApplConfig.getSport() with a literal 0 as the mode. It then parses the string value with Float.valueOf and passes it to CadenceCalculator.setAccelerometerRange. AccelerometerListener does the same thing. The 0 works because it is the value of the private mode, but nothing in the call says so. Anyone comparing the two listeners, or adding a third reader of this file, has to know that constant by heart.

I'll use Context.MODE_PRIVATE in both places. That keeps the behaviour identical and states what is meant. I'm not pulling the lookup into a shared helper here, because that is a larger refactor than this needs. The parsing stays as it is, so a non-numeric preference still throws NumberFormatException, and the existing comments about that still hold. I need to check that Context is imported in each file. No new test is needed beyond confirming that the cadence range is still read from the same preferences.